The SMS login confirmation API declares its return types with unclear types, `w_2` and `sa.b`, imported from a package named `sa`. Callers cannot tell that these are reactive Single and Completable values. The endpoints should return the standard RxJava 3 types, matching the rest of the Retrofit interfaces, so that the code is readable and works with the usual Rx operators and call adapters.

Right now `requestConfirmation` returns `w_2<ConfirmationResponse>` and `confirmCodeRequest` returns `sa.b`. From how they are used, `w_2` is probably a Single and `sa.b` a Completable. A POST that requests a code yields one response, and a PUT that confirms it yields no body. Other interfaces already import `sa.Single` and `sa.Completable`, which fits that reading. I am switching to `io.reactivex.rxjava3.core.Single` and `Completable` directly rather than keeping the `sa` aliases, because the other API interfaces are moving to the same core types. Keeping the aliases would leave two spellings for one concept.

The repository must follow. Its `confirmCode` return type becomes `Completable`, and the mapping wrapper `q_2` becomes RxJava's `SingleMap`. That is an internal operator class, so it is worth revisiting later. Retrofit needs an RxJava 3 call adapter, which still needs a check. A test should confirm that requesting a code emits the mapped `ConfirmableData`, and that confirming completes without emitting.